Tapping the history header at the top of the city picker list, on its label rather than on a city cell, is wrongly handled as a list row tap. The item click listener treats header position 0 as if it were a city row, so the screen may pick a wrong city or close. A header tap should do nothing and leave the screen open.

The list's item click listener in CityActivity reads the city as cityList.get(position - 1). The comment already notes that the ListView counts the header view as position 0. But nothing stops position 0 from reaching that lookup. A tap on the header's label, outside any city cell, reaches onItemClick with position 0, and get(-1) is out of range. So the header tap goes through the city-picking path when it should be ignored. Cells inside the header have their own callback, so only the bare header area is affected.

The smallest fix is an early return when position is 0, with the comment updated to say the header picks no city. I could try to make the header not clickable. But the ListView decides that when the header is added, and it could also change how the header's own cells get touches, so a guard in the listener is more local and reliable.

The test should dispatch a down and up pair at a point on the header label, with coordinates inside the header's bounds. It should then idle the main looper so any pending click runs, and assert the activity is not finishing. The existing side-bar and row checks must keep passing.